TableSelectionLambda imports its Kotlin runtime types from short, unclear packages (I2, J2, v2, w2) and uses Unit.a rather than the standard names. These should resolve to the real Kotlin stdlib classes so the file compiles against kotlin-stdlib and reads consistently with the rest of the app.

Right now TableSelectionLambda implements Function2 from I2 and also pulls Function0 and Function1 from there. It takes Intrinsics from J2, Unit from v2 and CollectionsKt from w2. In invoke it grabs the Unit singleton through Unit.a. None of these are the kotlin.* classes the Kotlin compiler and Compose runtime actually hand around. So the lambda's type and its return value probably don't match what callers expect, and the mismatch should show up when it's passed where a kotlin.jvm.functions.Function2 is required. The fix is to point each import at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, and to use Unit.INSTANCE.

Many sibling files in app.printer.ui, app.store.screen and elsewhere get the same treatment at the same time. Any file still importing Unit, Intrinsics or the function types from the old short packages needs a look. I'm not touching other oddly named imports like K.F1_2 or t.f0_2, because they aren't stdlib types. To check the fix, compile the module and confirm that invoke hands back kotlin.Unit.INSTANCE in every mode.